On the editors' store and the category screens, the download sheet opens for stickers, but it never fills in when the item is a filter, background, font or overlay. The sheet should receive each of these kinds, show its item and action label, and work the same way it already does for stickers.

BottomSheetFragment subscribes through a single handler, onEventMainThread(BottomSheetSticker). That handler removes the sticky event and fills in the sheet. The other kinds are posted as BottomSheetFilter, BottomSheetBackground, BottomSheetFont and BottomSheetOverlay, which are subclasses of BottomSheetSticker. The event's own comment claims a subscriber to the base class gets them all. Under EventBus 2 that does not hold for sticky events: a sticky event is delivered only to handlers registered for its exact class, so the sheet never sees the four subclass events. Changing how and where every sheet is posted would touch many call sites. Instead I give the fragment one handler per subclass, and each one forwards to the existing BottomSheetSticker handler, so the removal and display logic stays in one place. If a normal post reaches both the subclass handler and the base handler, the work probably runs twice. That should be harmless, but it still needs a look. I also correct the misleading comment on the event.

The tests should open each store tab and category screen, tap a row, and check that the sheet shows the expected action label (tapSheet waits for it). They should also check that activities get torn down afterwards, so stale subscribers don't stay registered on the shared EventBus.